In the message list, the chat with the official service account (user "10000") should appear under its name "官方客服". After the user clears all chat records from the message center menu, the notice entry that remains should still show its name "系统消息" and not appear blank or unnamed.

The only change in this file is a new test in MessageTabTest. It covers a gap where the recent-contacts list probably fails to label special entries. The service account 10000 has no ordinary profile, so the row probably falls back to an id or an empty name. After "清空聊天记录" the surviving notice row seems to lose its label as well. The fix belongs in the adapter or data code that builds the recent-contact rows, which is not part of this file, so I still need to read it there. I would give these fixed ids a display name in that one place rather than patch each caller that writes messages.

The test opens the tab for a fresh phone number. It writes a message from 10000 and waits for "官方客服" to appear in rvList. Then it goes through the real menu path: iv_more on messageCenterFragment, the pick, and the dialog's positive button. It waits for "系统消息" to appear. That pins the service label before the clear action and the notice label after it, and the clear should not remove or rename the notice entry.